The ticket-list screen's contract doesn't describe what the screen does. Methods called "show/hide progress" actually open history and start ticket creation, and its message and state accessors don't match what the screen's logic provides, including null messages. Make the contract honest and consistent with its implementation.

Today the view contract declares showProgress, hideProgress and hideDialog, plus getMessages() returning Flow<String> and getState(). In ObnoBexInteractor, showProgress attaches the history screen and hideProgress builds and pushes the create-ticket screen. The interactor also exposes messages(), events() and state() as functions, with messages typed Flow<String?>. So both the names and the accessor shapes are out of line with the contract. I rename the methods to say what they do: showHistory, createTicket and loadMoreItems in place of hideDialog. I turn messages and state into properties, next to the existing events property, and make messages nullable.

I don't keep the old names with comments, because callers would still read them wrong. The interface name gets a 2 suffix, and the reason for that name is unclear to me. Content becomes public, since a public interface exposes StateFlow<Content>. The interactor's messages, events and state overrides become properties. Callers of the old names, and whatever implements loadMoreItems, still need a look. Tests should check that showHistory attaches history, that createTicket pushes the create-ticket screen with the saved origin, destination, date, time and tags, and that a null message passes through.